The Robolectric tests for the home screen leak saved preferences from one test to the next, because the preference store lives for the whole process. A test's outcome can then depend on which tests ran earlier. Each test should begin as if the app had just been installed.

SpUtils keeps its stores in a static `instances` collection, so it lives for the whole test process. Robolectric builds a new HomeActivity for each test, but whatever one test wrote through SpUtils is still there when the next test's activity reads it. The result is order-dependent behaviour: a flag set in one test, such as a password or a first-run state, changes what the home screen does later. The settings and password-flow tests have the same problem.

The simplest fix is to clear `SpUtils.instances` in a @Before method on HomeActivityTest, so every test starts from nothing. I prefer that to resetting individual keys, which would have to track every key the app uses. PasswordFlowTest already has a setUp, so the clear goes there, ahead of the permission grant. SettingsTest gets its own @Before. I should confirm that emptying `instances` really makes the next lookup start with no stored data. If the backing store survives the clear, this would not give a fresh install. A useful check: run two tests in either order, and confirm neither sees the other's saved values.